The web pages opened from the live-class screen load every link inside the app's own WebView, including links to other sites, so those pages run next to the app's "zts" JavaScript bridge. Links that leave the home site should open in the phone's browser, and only home-site pages should stay in the app.

Right now `shouldOverrideUrlLoading` in `QianLiaoWebViewClient` calls `view.loadUrl(url)` for every URL and then returns the superclass result. Any link, including a redirect to an unrelated site or an ad, therefore ends up in the same WebView that carries the bridge. I want a single check before that call. I compare the host of `activity.homeUrl` with the host of the link, ignoring case. If they differ, I start an `ACTION_VIEW` intent and return true so the WebView does nothing further. If no app handles the intent, I catch the exception and only log it.

I compare hosts rather than whole URLs, so every page on the home site keeps working, even if its scheme differs from `homeUrl`'s. A link with no host, such as `mailto:`, gives null, which `equalsIgnoreCase` treats as not equal, so it goes to the system. This relies on `homeUrl` being set and having a host. It is probably assigned in `initInfo`, but I should confirm that. `QuestionDetailsActivity` has its own inline client and needs the same guard. A test should check that a link to another host returns true and starts an `ACTION_VIEW` intent.